The start test polls the editor's graph for its component count from the test thread while the drawing is still being loaded on the event thread. It can see a half-built graph and report a misleading object count. The count it waits on and prints should reflect a fully loaded drawing, or none at all.

Today the test finds the JLooxMaker in the applet's content pane and then polls editor.getGraph().getComponentCount() straight from the test thread. It loops up to 100 times with 50 ms sleeps until the count is non-zero, and it reads the count again for the printed "objects" line. Swing components are not thread-safe, and the drawing is probably read in a single event on the event dispatch thread. A read from another thread can therefore race with that load and see a partial or stale count.

I'll route both reads through EditorFixture.onEdt, passing the method reference. Since onEdt takes a method reference and returns a value that is compared with 0, it probably takes a supplier and returns its result. I still need to check that. Counted on the event thread, the graph is either untouched or completely filled, so the loop exits on a whole drawing and the printed number matches it. The loop bound and sleep stay as they are, and the exit action already goes through EditorFixture.edt. I'll add a short comment saying why the count is taken on the event thread.